Push notifications should disappear on their own a minute after arriving, but the dismissal alarm cancels whatever notification id matches the booking id. For an announcement whose booking id differs from the id it is posted under, it stays, and a missing or non-numeric booking id makes the receiver crash.

Right now MyBroadcastReceiver runs Integer.parseInt on the booking_id extra and passes the result to NotificationManager.cancel. That only works when the booking id happens to equal the notification id. The existing test hides the problem because it sends booking_id 490, which is the same number the notification is posted under on Android O and later. Any other booking id cancels nothing, and a null or non-numeric value throws. I'll make the receiver cancel the fixed id the notification is actually posted under: 490 when SDK_INT is O or higher, 401 below that. This needs an android.os.Build import. I'll keep the booking_id log line.

The test should stop relying on that coincidence. I'll push booking_id "7", assert that the notification is posted with booking id "7", and assert that the alarm still dismisses it after a minute. I'll rename the test so it no longer claims the cancel is keyed on the booking id. Cases where booking_id is missing or non-numeric probably deserve a test of their own.